Sharing an article from its detail screen only looks right when the share text and link are filled in by hand on the list entry. With the entries as they come from the server, the share should carry the article's own summary text and a link that really opens a page showing that article, headed by its title.

The detail-screen test currently patches `setSharecontent` and `setShareurl` on the fetched row before opening `InformationActivity`. It then checks that the `SmShare` inside the share popup echoes those invented values. That proves only that the activity passes through whatever is on the object. It hides whether the server data carries share fields at all, and whether the link points anywhere. I want the test to use the row exactly as fetched. Probably the server side or its test double has to supply the summary text and serve a real share page, and I still need to check where those fields are filled.

Checking the title alone is not enough. The test should pin the exact share content, "冬季各星座开运，看看你的星座该怎么做". It should also open the share URL, read it as UTF-8, and expect an `<h3>` holding "十二星座的冬季开运指南". That rules out a placeholder or unreachable link. Putting the URL in the assertion message makes a failure easy to diagnose. The like and collect steps later in the test stay as they are.